On the Classes tab, two things are wrong. The schedule lists "Saturday Fight Camp", which belongs under Workshops, because the tab is not limited to its own programs. The class detail screen also draws the description in a colour that is hard to read on its dark panel. The Classes tab should list only classes from its own programs. The description on the detail screen should be white so members can read it. Both should be covered by the class jobs test.

The Classes tab test walks the section adapter and collects class names under the day headers. It checks that the expected classes appear, but nothing stops a workshop item like "Saturday Fight Camp" from leaking into the schedule. The start test currently expects "Saturday Fight Camp" on the main screen, which fits the Classes tab showing workshop entries. Once the tab filters by its own programs, that expectation has to move to a genuine class such as "Lunch Express". The class detail screen has a dark panel, and the text in R.id.class_detail is probably using a default colour that blends into it.

The colour should come from a single resource, R.color.classDetailTextColor, not be hard-coded per view. The detail fragment, the workshop detail and the reservation rows share the same dark panel. The reservation adapter sets its title row from that resource, and its value row copies the title's colour so the two stay consistent. That adapter fix lives elsewhere. The program filter probably sits in the schedule loading code, which still needs a look so the Workshops tab keeps its own items.

In this test I'll add assertFalse(names.contains("Saturday Fight Camp")) after the existing containsAll check. Once "Sparring Skills" is open, I'll assert that the class_detail TextView's current text colour is Color.WHITE. Checking the resolved colour, not the resource id, confirms the resource really resolves to white on screen. That needs imports for assertFalse and android.graphics.Color. The comments should say why the workshop name must be absent and why white matters.